Several screens that show a bundled HTML page each carry their own copy of the same fragment code. The copies cover the about page, new/wanted, best-of-myoji, basic knowledge, kamon basic knowledge and reference download. Each one creates a WebView, reports the screen to analytics and sets the action bar title. Because this is copied, a fix or tweak has to be repeated in every screen, and the copies can drift apart. The shared behaviour should live in one place, and each screen should only state its page and title.

Right now AboutFragment extends Fragment directly. Its onCreateView calls setHasOptionsMenu(true), builds a WebView and loads file:///android_asset/html/about.html. Its onStart calls FirebaseAnalytics setCurrentScreen with the class simple name. Its onActivityCreated sets the action bar title to "アプリについて", and both of those calls are wrapped in try/catch. NewWanted, BestOfMyoji, BasicKnowledge and KamonBasicKnowledge are the same apart from the path and the title. I'll add an abstract HtmlPageFragment that takes the page and title in a protected constructor and holds those three lifecycle methods. Each screen then shrinks to a public no-arg constructor that calls super.

The no-arg constructor has to stay, because the fragment framework recreates fragments through it. That rules out passing the values as constructor arguments from the caller. A Bundle of arguments would also work, but fixed constants given to super are simpler here. Analytics keeps using getClass().getSimpleName(), so the screen names stay the subclass names and not the base class name. ReferenceDownloadFragment needs its own WebViewClient, so it overrides onCreateView, casts the result of super to WebView and adds the client. A test should check that each screen loads the right asset path, shows the right title and reports its own class name.